Saved-text names that contain an underscore or a percent sign are matched as wildcard patterns when the app checks whether a name already exists. Saving a new text as "no_e" while "note" exists is treated as a clash with "note", and a name like "bet_" gets confused with "beta". Users should be able to save, open, re-save and delete such texts as their own entries. Other saved texts must not be touched, and names that differ only in letter case should still count as the same name. The saved-texts tests should cover these cases.

The existence check in the activity's save code runs "select * from textsave where filename like ?" with the typed name. A comment there already admits that '%' or '_' in the name act as wildcards. So "no_e" matches "note", the count of matches is non-zero, and the save is handled as if the name were taken. The fix in the activity is to compare with "= ? collate nocase", which keeps the ASCII case-folding the old LIKE gave while making '_' and '%' literal. That is better than escaping the wildcards with an ESCAPE clause, which would mean rewriting every name before the query. Whether the open and delete paths look names up the same way still needs a check, but the tests should cover them either way.

In the test file, the existing test already reaches the "Save As" dialog with "note" on disk. I want it to go on and answer "no_e" with the positive button, expect the toast "File \"no_e\" Saved", and expect Open to list "note" and "no_e". That order is probably insertion order, since a sort would put "no_e" first. The open/delete test should add "bet_" with text "ddd" beside "beta". Opening "bet_" must load "ddd", not "bbb". Re-saving after a keypress must report "File \"bet_\" Saved". Checking and deleting only "bet_" must produce the deleted-files toast naming "bet_" and leave "alpha", "beta" and "gamma". These assertions move off "beta" and "alpha" so the underscore row is the one exercised.

The edge cases are that a literal '_' must not match any other single character, and that the neighbouring "beta" row survives every step. The existing "Nothing Selected for Deletion" check and the erase-all path stay as they are. Case-insensitive clashes are not asserted here. The nocase collation is meant to keep that behaviour, and a test for it could be added later.